The member picker wheel keeps a background timer thread running after it leaves the screen, and a pending fling animation can still fire against a detached view. Removing the picker from the window should stop its animation and free those resources, so screens that show and dismiss it do not leak threads or do work after teardown.

Right now MemberPickerView creates a final Timer as soon as the view is constructed. The method that starts the scroll animation cancels any previous timerTask and schedules a new one on that timer, every 10 ms. Nothing ever calls timer.cancel(), so the Timer thread lives on as long as the view object is reachable, and maybe longer if a task is still queued. flingHandler can also still hold queued messages that reference the view. Every picker that gets detached leaves a thread behind.

My fix is to create the Timer lazily, just before scheduling, and to override onDetachedFromWindow to cancel and null both timerTask and timer and to clear flingHandler with removeCallbacksAndMessages(null). A cancelled Timer cannot schedule again, so nulling it means a reattached view makes a fresh timer on its next animation. That is why the final field can't just be cancelled in place. A test should show that after detaching, no task runs and no handler message is delivered, and that a reattached view can still animate.